In the billing per product and filial query, the product's value column shows the unit value of its first grade only. It should instead show the value of what was sold, at the chosen price type, summed over all the product's grades. Today a product sold in several grades or quantities shows a misleading figure next to the quantities summed per filial, so the row does not add up.

When the facade builds each master row, it loops over the product's grades and sums each grade's per-filial quantities into `estoqueFiliais`. For the value it does something else: it copies `grade.getValorUnitario()` into `mestre.setValorUnitario` only while the master's value is still null. So the first grade wins and the others are ignored. That only made sense while the grade figure was a unit price. Now each grade's value should be the value of its own quantity sold (the DAO multiplies or sums it, depending on the price type, and that probably still needs a check there). The product's value is then simply the sum over its grades, the same way quantities are aggregated.

I accumulate with `NullUtil.doubleNotNull` on both the running total and each grade's value, so a null grade value counts as zero instead of failing. The header comment should also say the value of what was sold at the chosen price type. The integration test should filter by group, with an empty price type, and check two products. The first has 2.0 in its filial and value 100.0, the second has 1.0 and value 30.0, which pins down the summed value rather than a unit price.